Every GarbageGroup stores a category type that it never needs. Each group already sits under its category in the map it is added to, so the copy inside the group is duplicated state that could drift. Groups should carry only their name, files, size and selection.

Today GarbageGroup takes an int type and a name, and it exposes getType(). Every caller in this file already passes the same category twice: once as the key to add(...) and again inside the group, for example add(GarbageCategory.CACHE, GarbageGroup(GarbageCategory.CACHE, label), ...). PellaNiaManager does the same. It files each group under groups.getOrPut(type) and also stores type inside it. The grouping structure is the real source of truth, and the field only duplicates it. I could keep the field and check that the two agree, but that keeps two copies. Dropping the field and its getter leaves one copy.

So the constructor becomes GarbageGroup(name). Each call site here and in PellaNiaManager only drops its first argument. getType() goes away, so any reader of it, probably in adapters or UI code, has to be found and switched to the category key it is listed under. A test should check that scanned groups still end up under the right category (RESIDUAL, CACHE, TEMP, and so on) with the same names and sizes.